The job-node code and its test are hard to read because the job's state-holder type and its helpers have opaque names: f1_2, its updater C, its accessor r(), the empty-state constant z_2.q, and the address formatter z_2.l. I want these to have descriptive names, so that the dispose logic and its tests say what they mean. Behaviour must stay the same.

Right now a1_2 holds a lateinit job of type f1_2. Its dispose() reads currentJob.r() to get the state. If the node is itself the whole state, it uses f1_2.C.compareAndSet to put the state back to z_2.q, and keeps retrying while the state still points at this node. toString() formats addresses through z_2.l. None of these names say that f1_2 holds job state, that C is the atomic state field, that z_2.q is the empty active state, or that z_2.l produces a hex identity address. That makes the compare-and-set loop and the test assertions harder to check than they should be.

I'll rename these to JobStateHolder, its STATE updater, a state property, JobConstants.EMPTY_ACTIVE and JobConstants.hexAddress. The logic stays exactly as it is, so the CAS condition, the retry loop and the toString layout "[job@...]" are unchanged. The class a1_2 and its l() accessor keep their names here, which keeps this step narrow. Every other user of the old names probably needs the same update, and I still need to look for them across the project. The tests should pin down the same behaviour under the new names. A node that is the whole state resets it to EMPTY_ACTIVE. Disposing another node leaves the state alone. A listed node is marked Removed and unlinked, and a second dispose changes nothing. The toString suffix must still match hexAddress of the job.